The Replace Pages dialog only understands a single contiguous range of pages to replace and a contiguous range to replace them with. Unlike the Insert and Extract dialogs, it offers no choice of all, even or odd pages. If a range does not parse or runs past the end of the document, the dialog closes and nothing happens, with no message.

Replace Pages should offer the same page-subset choices as those dialogs. It should warn and stay open when a range is invalid. It should handle scattered pages and unequal page counts predictably. If a requested page is missing from the other file, it should refuse and leave the document untouched.

Today `ReplacePagesDialog3` fills the two range fields with plain text. After the form closes it runs both through `parseRange`, which returns a start and end pair. It builds a `PageReplacement` only if both parse and `replaced[1] <= pageCount`. Any failure just leaves `replaceItem` unset after the user pressed OK, so a typo or an out-of-range page silently does nothing. The start/end model also rules out odd or even selections, and anything else that is not one block.

The insert and extract dialogs already solve the input side with `PageRangeEditor`. It drives the subset combo with all, range, even and odd, and it checks the range against a document. I want to reuse it here rather than extend `parseRange`, so the three dialogs behave alike. The replaced field gets an editor bound to the open document. The with-pages field gets one with no document, because the other file isn't chosen yet. On OK I call `commitEdit` on both range fields. I also treat an empty `selectedPages(document)` as a parse error, which covers cases such as even pages in a one-page document. Any `ParseException` shows the existing "PrintPageRangeError" warning and returns, so the form stays open.

This means `PageReplacement` has to carry a set of page numbers to replace, the subset command and a `List<PageRange>` for the source pages. It can no longer take four ints, and `apply` must work from those. The rule I'll pin down is that chosen source pages are taken in turn, one per replaced page, in ascending page order.

Counts can differ in both directions. If there are more source pages than replaced pages, the extras go in right after the last replaced page. If there are fewer, the replaced pages that are left over are simply removed. If the with-range names a page the other file lacks, `apply` must throw `PDFException` before touching the document. That means resolving and checking every source page up front rather than failing halfway.

The field's value comes back untyped, so the constructor call needs a cast to `List<PageRange>`. That is acceptable because the range formatter produces that list. The tests call `apply` with null for the trailing two arguments, so `apply` has to cope without them.

The tests go beside the existing formatter tests and use each page's width as its identity. First, replacing page 2 of a three-page document with the other file's page 1, then saving and reopening, must give widths 100, 400, 300. The reopen checks the written page tree, not just the in-memory state. Second, replacing pages 1 and 3 with source pages 1-3 must give 400, 200, 500, 600, 350, with the third source page placed after the last replaced page. Replacing pages 2-3 with one page must give 100, 500. Third, asking for page 4 of a three-page file must throw `PDFException` and leave a two-page document at two pages.